The multi-action handler still points at the touch-intercept listener in its old place under the viewer package and reaches it through an `instance` holder. The listener now lives with the widgets as a single object. The handler must follow it so the project compiles and swipe blocking keeps working.

Right now `MultiActionHandler` imports `viewer.TouchInterceptListener`. When the Boolean arg is true, it hands `TouchInterceptListener.instance` to `holder.viewPager.setOnInterceptTouchEventListener`, and when it is false it hands over null. The listener is now a Kotlin `object` in the `widget` package. It implements `(MotionEvent) -> Boolean` and always returns true. `InterceptTouchLayout`, which is what `ViewPagerHolder.viewPager` is typed as, takes exactly that function type. So the import and the `.instance` access both point at something that no longer exists. The fix is to import `widget.TouchInterceptListener` and pass the object itself. I don't want to add an `instance` property just to keep the old call shape, because the object is already the shared singleton.

The false case stays unchanged: null still clears the listener, and the layout goes back to `super.onInterceptTouchEvent`. Other callers of the old `viewer` path probably need the same update, so I'll search for them. A test should check that passing true makes the layout intercept every event and that passing false restores the default behaviour.